The view model matches results on cryptically named branches of the result type (`a.c` for success, `a.b` for failure) and builds success values the same way. It is hard to tell which branch is which. The rest of the codebase is moving to Arrow's Either Right/Left cases, and this file should do the same. The nickname lookup, the nickname save and the two error mappers should read clearly as success and failure handling. Behaviour must not change: successes pass through as before, and each DataError still becomes the same UIError on the same subject.

Each place in the class does the same thing. It is a `when` over an `a<DataError, T>` whose `is a.c` branch rewraps `.i` as `a.c(...)`, and whose `is a.b` branch inspects `.i` and turns `DataError.NetworkError` into `UIError.NoInternetConnectionError.asError()`. There are three such spots: the ResourceText mapper, the Boolean NicknameUiErrorMapper, and the save subscription. The nickname subscription runs `it.d { accountKey -> accountKey.nickname == currentNickname }`. On the success branch it branches on `it.i`, and on a false value it sends `unitResult` to `errorSubject`. On the failure branch it sends `it.i.asError()` to `errorSubject`. The save subscription emits `a.c(Unit)` on success. None of this logic is wrong. The problem is only that `c` and `b` say nothing about what they mean.

I plan to keep the `when` shapes and the `a<...>` signatures as they are. I will only swap the branch checks to `Either.Right`/`Either.Left` and build successes with `Either.Right(...)`. That probably relies on `a` already lining up with Arrow's Either; I should check that before relying on it. I could rewrite these with fold or mapLeft instead. But that would change the structure of four blocks and risk shifting the error mapping, and the other handlers and mappers in this migration take the same narrow swap. Existing code still reads `.i` and calls `.d`. So I import `p.b.i` and `p.b.d`, and probably also `p.b.error` in places where the error helpers are used, so those accessors still resolve once the branches are Either cases.

The `when` blocks used as expressions must stay exhaustive. That only works if Right and Left cover every case the compiler sees for `a`. The smart cast must also let `.i` give the success value on Right and the error on Left. Tests should check that Right passes through each mapper unchanged, including a Boolean Right, and that a Left NetworkError becomes NoInternetConnectionError. For the nickname flow, tests should check that a false result sends `unitResult` to `errorSubject` and that a Left sends the mapped error there. A successful save should emit Right(Unit) on `successSubject`.